The resignation screen has three small bugs. A progress dialog that is showing cannot be dismissed once the activity starts finishing, so it lingers or leaks. The airplane-mode toast ("Please Turn Off AirPlaneMode") never appears. A previously chosen specific reason survives when the reason options are rebuilt, so a stale reason can be carried forward. All three should behave as intended.

In showDialogue the guard returns early whenever isFinishing() is true, whatever status is. That makes sense for a show request, because showing a dialog on a finishing window can fail. A hide request is blocked too, though, and that is exactly when the dialog most needs to be dismissed. I'll limit the early return to the case where status is true and let dismissal always go through. The doc comment then has to say that only show requests are ignored. handleAirplaneModeOn has the mirror problem: it calls finish() and then showToast2, and by its own comment showToast2 skips the toast once the activity is finishing. So the toast is silently dropped. I'll call showToast2 before finish(). checkout and goToCheckIn still run first, so checkout and navigation stay the same. The comment should be corrected as well.

In the method that rebuilds the reason setup, bucketExtras is cleared but specificReasonId is not. A value left from an earlier pass can therefore reach whatever reads it later. I'll reset it to an empty string alongside the clear. Before doing that I still need to check that callers treat "" as "nothing selected" and not as null. Tests should show three things. First, hiding the dialog while finishing actually dismisses it. Second, showing it while finishing is still a no-op. Third, the airplane toast is requested before the activity finishes, and specificReasonId is empty after the rebuild.